Font lookups in the menu adapter pass bare numbers like 4 to FontHelper.getTypeFace, so nobody can tell which typeface the menu and badges use. The calls should name the intended font, consistent with other screens, so readers understand them and renumbering can't silently swap fonts.

Right now SLMenuAdapter lazily caches two typefaces. getMenuFont and getBadgeFont each call FontHelper.getTypeFace(mAct, 4) on first use and keep the result in menuFont or badgeFont. The 4 is a magic index. It only means something if you open FontHelper and count, and the same literal turns up in SlidingMenuFragment's getTextFont. Elsewhere 11 is used for the Roboto regular face. I want both adapter calls to pass FontHelper.MUSEO_SANS_100 instead. That assumes FontHelper defines the constant with value 4, which I need to confirm so the menu's look stays the same.

I could add a local constant in the adapter, but a shared named constant on FontHelper keeps every caller in agreement. The sliding menu, the account settings and the PIN toast are getting the same treatment, and a local copy would drift. The lazy null-check caching stays as it is. A test could check that the adapter's menu and badge fonts equal getTypeFace with MUSEO_SANS_100, so the behaviour is pinned to the name and not to the number.